Several shop screens misbehave. After adding a shop, a reviewed merchant often never reaches its detail page, and an unreviewed one reaches the editable page without its data. Opening a shop to change its address leaves the address field locked. Cancelling the album picker can make an edit lose the existing logo, or let an add go through with no logo at all. The picker also points at internal rather than external images. Each of these should work, and the shop tests should cover them along with shop deletion, so they stay fixed.

Today, when the add screen's check succeeds, result 4 calls getShopDataInfo(-1) and opens ShopkeeperActivity straight away, passing whatever came back. Result 5 opens ShopKeeperDetialActivity only if that return value is non-null. getShopDataInfo probably loads the merchant data asynchronously, so its return value at that moment is probably still null. That explains both symptoms: the reviewed merchant gets no page, and the unreviewed one gets a page with no data. The fix is to record which page is wanted in isAuth and let getShopDataInfo open it once the data arrives. I still need to check that its callback reads isAuth and opens exactly one page.

On address editing, the load code disables etShopAddr in every mode. Flag 2 is the mode that exists to change the address, so the field stays enabled there and stays locked elsewhere. The name stays locked in all modes. Separately, the static startActivity puts shopModel directly on the intent, while the screen reads it from a "bundle" extra. I wrap it in a bundle so callers through that helper actually pass the shop. ShopActivity gets an onNewIntent that re-reads shopModel, so bringing it to the front shows the shop passed in.

For the logo, ShopEditActivity treats a non-null tempFile as a new picture. But tempFile is set as soon as album or camera is chosen, so a cancelled pick uploads a path to a file that was never written. Checking tempFile.exists() as well keeps the old shopPic in that case. The album intent also moves from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI, because user photos live on external storage. The add screen's own check on its logo condition and its picker URI need the same care. I should confirm its takeImg sends EXTERNAL_CONTENT_URI, since the test asserts that on the add flow.

ImagePase type 4098 deletes the original and then writes the compressed copy to the same path. A failed compress therefore leaves only a broken file behind. I write to a ".tmp" sibling instead, throw if compress returns false, close in a finally, and rename over the original only once the copy is whole. Every exception path now sets fileName to null, so callers see a failure rather than a path to a broken file.

The tests should pin these down. A small openAlbum helper taps the logo, picks 相册, and returns the started intent. Feeding a RESULT_CANCELED back before pressing OK must still give "图片Logo不能为空" when adding. When editing, it must still save with "ic_shop_logo_default.jpg". The album intent's data must be the external URI. After "恭喜你，新增成功" and settling, exactly one activity is started, and it is ShopKeeperDetialActivity. That rules out both the missing page and a second editable page.

Two more tests round this out. A flag-2 start with the seed shop must have an enabled address field. Typing "深圳市南山区科技园路9号" and pressing OK must finish the screen and store that address on shop 1. A direct ShopManager.deleteShop(1) must report true, and shop 1 must then be gone from the server. That last test needs assertNull and the ShopManager import, and the page check in the add test needs the List import.